The activity-stack helpers are split across two library classes. Some code asks ActivityStackManager for the top activity, while other code asks ActivityFilter. The main screen's comment-prompt dialog and double-back-to-exit both go through ActivityStackManager. All of this should go through a single stack tracker, so "current activity" and "finish all" behave the same everywhere.

In MainActivity, the showCommentAppDialogEvent handler builds the login prompt dialog on ActivityStackManager's topActivity. The second back press within the exit window calls ActivityStackManager.finishAll(). Other screens already call ActivityFilter, for example WebActivity checks it for MainActivity. That gives two sources of truth for the stack and a risk of disagreement. I'm moving MainActivity to ActivityFilter.getInstance(): its currentActivity for the dialog host, and its finishAll() for exit. I'm assuming ActivityFilter exposes both, which needs a check in the library.

The same swap has to happen in Navigator.openMainTab, BaseVmActivity, BaseActivity, and anywhere else that still imports ActivityStackManager. Callers of containsActivity also need to move to hasActivity. The null-safe let on currentActivity stays, so no dialog is shown when nothing is tracked. A test should check two things. The comment dialog should attach to whatever activity is on top. After the second back press in the window, every tracked activity should be finished.